Several screens and mappers size their result lists by calling `qr.i0_2.d0(iterable, 10)`. This is an opaque helper whose name says nothing about what it does. The challenge screen, where the challenge list is mapped into items, is one of these places. Readers have to guess that it returns a size hint for the new `ArrayList`. We want every one of these call sites to use the standard Kotlin collections helper for a collection size hint, with the same default of 10, so the code reads clearly and no longer depends on that unclear internal class. Runtime behaviour must not change.

In the challenge screen's non-empty branch, the code takes `state.getChallenges()` as an `Iterable<RideChallenge>`. It then allocates an `ArrayList` with an initial capacity from `qr.i0_2.d0(challenges, 10)` and loops over each `RideChallenge` to build the per-item content and its join callback. The capacity call is written with its full package path and is not imported. That makes it stand out even more as a call to something whose purpose can only be inferred from how it is used. The same pattern, `d0(x, 10)` feeding an `ArrayList` constructor, appears in the cancellation reasons screen, the mappers for complete info and bike categories, the hot ride group and cycling list views, the schedule tag dots, and the compare bar chart average.

What these calls mean is clear from context. They return the collection's size if the iterable is a `Collection`, and otherwise a default of 10. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, and the file's debug metadata already points at `kotlin/collections/CollectionsKt___CollectionsKt` for this map loop. So I'll call the named standard-library function directly and add an import for `kotlin.collections.CollectionsKt`. Keeping it as a static Java call to `CollectionsKt` matches how the rest of this Java code talks to Kotlin. I won't rewrite the loop into something else, because the loop body is tied to composer group calls like `composer.C0(...)` and should stay exactly as it is.

The edge cases are small. The challenges value might be a non-`Collection` iterable, and then the hint falls back to 10 just as before. It might be empty, and then the capacity is 0, which `ArrayList` accepts. The capacity is only a hint, so even a mismatch would not change the list's contents. The loop, the `RideChallenge` handling and the callback remembering all stay untouched.

The other change is the imports. In files that imported `qr.i0_2` only for `d0`, that import is replaced. Where another `qr` class is still imported, like `qr.h0_2` or `qr.r0_2`, it has to stay. This file never imported `qr.i0_2`, so it only gains the `CollectionsKt` import. Further files probably use the same pattern, and I still need to check the rest of the project for remaining `i0_2.d0` references before deciding whether `qr.i0_2` can go.

A test should pin down that the challenge list renders one item per `RideChallenge`, in order, for both an empty and a non-empty state. For the mappers, it should check that `toCompleteInfoOption` and the bike category mapping keep the element count and order. A compile check that no `qr.i0_2.d0` references remain is also useful.